Networking registration fails to build against the current NeoForge payload API, because `playBidirectional` no longer takes a single handler. The mod needs to register every network message again so packets can flow in both directions and the mod loads and communicates correctly.

Right now `registerNetworking` loops over `MESSAGES` and calls `registrar.playBidirectional(id, reader, handler)` for each entry. It passes one handler, taken from the `NetworkMessage` cast to the raw type. The `PayloadRegistrar` we build against probably now wants separate handlers for the clientbound and serverbound directions, so this call no longer matches an overload. The simplest fix is to pass `networkMessage.handler()` twice. Our messages already use one handler for both sides and branch internally where that matters, so I don't have to split every message into client and server handlers. That split would mean changing the `NetworkMessage` abstraction and every implementation, and nothing currently needs it.

Other files likely need the same API update: handler signatures, context types and imports. I'll check them. The `networkingRegistered` flag is still set afterwards. A test should confirm that each message registers without error and that a message sent in either direction reaches its handler.